In DropEditText, the item picked from the dropdown is called `selectDemo`. That applies to the local in `onItemClick` and to the parameter of `onChangedListener.onItemSelected`. The name reads like leftover sample code and tells readers nothing. Rename it to say it is the selected AuthNameModel, with no change in behaviour.

Today `onItemClick` takes the adapter item at the clicked position and casts it to AuthNameModel. If the item is non-null, it sets the EditText text to its name, notifies the listener if one is set, and dismisses the popup. A null item leaves the text alone and the popup open, as the comment says. The variable holding that item is named `selectDemo`, and the listener interface uses the same name for its parameter. That name reads like it came from a demo and does not say what the value is. I rename both to `selectedModel`.

The change is naming only. The cast, the null check, the listener guard and the dismiss all stay as they are. Java parameter names are not part of the interface signature, so existing implementers of `onItemSelected` still compile. I could rename their parameters too for consistency, but that is optional. No behaviour changes, so no new test is needed beyond confirming the build compiles.